The music player activity and the screens around it refer to their helpers (the ad helper, playlist database, network interface, utilities and interceptor, download utilities, vector drawable loader and preference wrapper) by class names with meaningless prefixes such as IA9fNj4, OnOk and PoU. That makes the code hard to read, search and review. The helpers should have plain, descriptive names such as PlaylistDB, NetUtils and Preference, and every screen should use them consistently. The app must behave exactly as it does today: same playback, ads, downloads and network requests.

The player activity, GZO6ai1b4MusicPlayer, imports eight helper classes and stores most of them in fields. In onCreate it builds a NetUtils-style helper, a preference wrapper, download utilities and a playlist database, all from the context. It creates the ad helper, calls smartBanner and getInterstitial on it, and loads the play and pause icons through a vector helper. Later it builds an OkHttp client with a header interceptor, turns off redirect following so the Location header of the preview response survives, and calls fourApi on the Retrofit network interface. None of that logic is the problem. What is wrong is that every one of those types carries a prefix like MayjEinht, KolK, RJc, DhU or KuIY. The prefixes say nothing about the class, and they make grepping and code review needlessly painful.

The helper classes themselves are getting descriptive names across the project. AdSakti, PlaylistDB, NetInterface, NetUtils, NetInterceptor, DownloadUtils, Vector and Preference are the ones this file uses. The player has to follow that rename or it stops compiling. So here I update the imports, the field declarations, the constructor calls in onCreate, the interceptor construction, and the class literal handed to retrofit.create. Method names like smartBanner, getInterstitial, getDrawable, builder, retrofit, serverUrl, getXclient and fourApi stay as they are. So do the header keys, the followRedirects(false) call and its comment. The behaviour is therefore identical.

I considered keeping the old names alive as thin deprecated subclasses so callers could migrate gradually. Java has no type aliases, so that would mean duplicate classes lingering in each package. It would also be confusing next to a plain rename that the IDE can do in one pass. I also leave the activity and service names alone, including GZO6ai1b4MusicPlayer itself and F8ooMusicServices. Renaming those touches the manifest and intent targets, and it is a separate, riskier step.

Two of the new short names can collide with well-known types. Vector shares its simple name with java.util.Vector, and Preference shares its simple name with the Android and AndroidX preference classes. This file uses ArrayList, HashMap and Formatter, so it probably imports from java.util. An explicit single-type import of our Vector wins over an on-demand java.util.* import, but it would clash with an explicit import of java.util.Vector. I still need to check each file that touches these two names, including the other screens being updated alongside this one.

Beyond this file, every class that references the renamed helpers has to move at the same time. OymNMusicView, HaYMainPage and TfQSyFolder also switch their base class from I3tSBg_ActivityHeader to ActivityHeader. The adapters and dialogs get the same treatment. Anything that names these classes as strings also needs a look: ProGuard or R8 keep rules, any reflection, and any layout XML that uses a fully qualified custom view. A compile error won't catch those.

For verification, the build compiling cleanly is the main guard, because a missed reference fails loudly. On top of that I want a smoke test of the player. The banner and interstitial ads should load, the play and pause icons should render, playlist entries should load, and the preview request should still read the Location header from the unfollowed redirect. The main page and folder screens should still page through their lists as before.